Play modes are passed around as bare integers (10, 11, 12, 13) in the app singleton, the playing screen and the saved-preference default. Readers have to decode what each number means, and the values can drift apart. Every place should refer to the modes by the service's named values.

Right now MyApplication starts playModel at 11 and resets it to 11 when the singleton is torn down. PlayingActivity compares against 13, 10, 11 and 12 to pick the mode button image, and it cycles through them in setModel. MusicPlayColBusinessImpl falls back to 11 when no "play_model" preference is saved. Only a comment in updateData says what the numbers mean: 13 sequential, 10 single loop, 11 list loop, 12 random. MusicPlayService presumably owns the playback logic, so I'll use its SEQ, ONELOOP, ALLLOOP and RANDOM constants everywhere rather than keep private copies.

In MyApplication that means importing MusicPlayService and using ALLLOOP for both the initial value and the reset. I still need to confirm those constants match the old numbers. Values already stored in preferences are plain ints, so they only stay valid if the constants match. A test should check that a fresh or reset MyApplication reports ALLLOOP and that setModel still cycles SEQ → ONELOOP → ALLLOOP → RANDOM → SEQ.